The experience product list on the store page shows stale or wrong content. A row that once showed a promotion mark keeps it after it is reused for a product without one. When the next store has no experience products, the previous store's products stay on screen. The strike-through on the old price wipes the text's other paint settings. Tapping retry after a failed load always starts over from the store list, even when a store was already chosen. Each row, and the list as a whole, should reflect only the current store, and retry should reload what the user was looking at.

In the product adapter's bind, the mark image is loaded only when activity_mark_image is non-empty, and nothing else touches that view. A recycled row therefore keeps whatever mark it showed before. The old-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag rather than adding one, so flags such as anti-aliasing are probably lost. I plan to set the mark's visibility on every bind from the same emptiness test, so it is visible with a URL and gone without one, and to OR the strike flag into the paint's current flags. The same strike-flag call appears in the cart, search, order confirm, order detail and goods detail screens, and they get the same OR treatment.

showProducts returns early when productListResponse, its data, or its records are missing or empty, and it never calls setNewData on those paths. The previous store's list therefore survives. Guarding each return separately would be easy to get wrong. The simpler fix is to clear the adapter with setNewData(null) at the top, so every early return leaves an empty list and the normal path fills it afresh.

The failure path in showExperience wires DataEmptyStatus to presenter.loadAroundPartyList() no matter what. That discards selectedPartyId and, in release builds, goes down a path that startup probably does not take. Retry should reload selectedPartyId when one is set. With none set, it should mirror startup: in a debug build (PharmacyDynamicValue.isDebug()) reload the store list, otherwise load PharmacyDynamicValue.getShopId(). I still need to check onCreate to confirm that is exactly what it does.

A test should bind a product with a mark, then rebind the same row with a product without one, and assert the mark view goes from VISIBLE to GONE. It should then feed an empty ExperienceBean and assert the adapter count drops to 0. The retry branching would also be worth covering with a selected store and with none, but the row and empty-store cases come first.